The test helper that builds clip sequences can only make one-second clips. The push-transition test needs clips that run longer than the two-second push, so that clip three starts while clip two is still showing. The helper should let a test choose the clip length.

Right now `sequence(screen, clips, withAudio)` fixes every clip at one second. The clip info gets a duration and end time of 1000000 microseconds. The fake video gets 10 frames. When `withAudio` is set, the silent track gets 16000 bytes of PCM, which matches one second of 8 kHz mono at 16-bit. The push test at the second cut needs a push that overlaps two cuts. With one-second clips that cannot happen, because each clip is shorter than the two-second push.

I'll add an overload that takes `seconds`. The existing three-argument form delegates to it with 1, so every other caller behaves exactly as before. Duration, end time, frame count and PCM length all scale by `seconds`. The microsecond values are computed in long arithmetic so large values don't overflow int. PreviewActivityTest's push case then asks for three-second clips. Tests should keep passing for the old callers. The push test should pin down that both clips are drawn during the transition.